The ticket-sending screen's binding class no longer fits the rest of the app. It imports the old ServiceApi type from the api package and implements its click callback under a name that differs from the other bindings. This file should use the app's shared API service type and the same click callback name, so that every binding follows one contract and the project builds consistently.

SendTicketBinding2 implements ClickHandle… and overrides its callback as onCallbackClick(int sourceId, View). It also casts viewModel.repository.api to ServiceApi from the api package before calling getTicketTypes with "v2/support/ticket-types" and the token. Other binding classes are being moved to one convention. Some of them import ApiService from app.dao and cast their repository's API field to it, and several override the click callback as onClick(int, View). This file still uses the old names, so it has to follow. If the interface method is now onClick, the old @Override probably fails to compile.

The fix is to switch the import and the cast to app.dao.ApiService and rename the override to onClick. The body stays as it is: the same request chain, runOn background and deliverOn main thread, and the same CompositeDisposable handling. I should still check that ApiService declares getTicketTypes with a compatible signature. I also need to check that no caller still invokes onCallbackClick. A compile of the module is the real test. Beyond that, tapping send should still fetch the ticket types and dispatch the click by sourceId to the same branch as before.